When the share box is open on the profile screen, pressing Back hides it using its own separate steps, not the same path as the box's close action. The two can drift apart. Back should close the share box exactly as the close control does.

Today `onBackPressed`, when `share_box` is visible, sets it to INVISIBLE and then looks up `estimate_button`, `estimate_button2`, `share_button` and `share_button2`, making each clickable again if it is non-null. This repeats teardown that probably also lives in `closeShareClick`, the click handler for closing the box. Any later change to that handler, such as another view to restore, a different visibility value or an animation, would not reach the Back path. Routing Back through `closeShareClick` keeps a single definition of closing.

Because `closeShareClick` is a click handler that takes a View, I pass null. I still need to confirm its body never dereferences that argument, or Back will crash. I also need to check that it covers everything the inline code did: hiding the box and restoring clickability on all four buttons with the same null guards. A test should open the share box, press Back, and assert that the box is no longer visible and all four buttons are clickable. It should also check that a second Back press falls through to `super.onBackPressed()`.